Contact call types are written as the bare numbers 1 and 2 in the XML parser and the database reader. Readers have to guess that 1 means a private call and 2 a group call. The code should state this meaning by name, with no change in behaviour.

In XMLParser the "contact" start tag reads the call type from the second attribute. It sets contact.contactType to 1 for "Private Call" and to 2 for "Group Call". The end tag only adds the contact to _contacts when the type is 1 or 2. DatabaseCommunication maps "Private Call"/"1" and "Group Call"/"2" onto the same numbers. The meaning of these numbers is only implied by the strings next to them, and the check at the end tag has no string nearby to explain it. I want named constants on Contact, PRIVATE and GROUP, so both parsers and the filter say the same thing. An enum would be cleaner, but contactType is an int, and it is compared with numbers stored in the database. Constants keep the values identical.

The constants must equal 1 and 2 exactly. Otherwise the stored "1"/"2" rows would no longer match what this code assigns. Any other call type still leaves contactType at its default, so those contacts stay filtered out of _contacts. Other places that compare contactType with literals probably need the same treatment and still need a look. A test should parse private, group and other contacts and check which ones land in _contacts, with PRIVATE == 1 and GROUP == 2.